The new drama home tab and the new-user guide need data the app cannot fetch yet. They need the drama index with its member state, the good-recommend list, the user's watch history, a drama's user-action data, and the new user's red-packet amount. They also need a way to tell the backend that the red packet has been taken. Without these calls the featured feed, last-watch panel, guide cards and red-packet flow have nothing to show. The screens should load these like every other drama request, with the same success and failure callbacks.

RequestManager is the single place the view models call for network work. Each public method is a one-liner that hands a suspend call on networkApi() to the private generic request(callback, call). That helper launches on the manager's scope and reports through a RequestManagerFailKT of the nullable result type. The drama methods stop at getClassifyDramaList today. So the new view models for the featured feed, the home square and the new-user guide have no way to reach the index, good_recommend, history, user_action or newuser red endpoints. Those endpoints are being declared on NetworkApi at the same time.

I'll add one wrapper per endpoint in the existing style rather than let view models call NetworkApi themselves. That keeps the error routing in request() the same for everyone. getDramaIndex, getGoodRecommend and getWatchHistory take only a callback. getDramaUserAction takes the drama id as a String, matching the query parameter. getNewUserRed returns a String amount. takeNewUserRed is typed Any?, because the view model only needs to know whether the POST succeeded. The bean imports are DramaBean, DramaGoodRecommandBean, DramaIndexBean and DramaUserActionBean, and the misspelt bean name has to be used exactly as declared.

The API comment says the red-packet amount request is refused once the packet is taken, or for a user who is not new. That refusal arrives through the failure side of the callback, so callers should treat it as "no packet" and not as an error worth a toast. A test should check that each method reaches the matching NetworkApi call with the drama id passed through unchanged. It should also check that success and failure each reach the callback.